When a script text begins directly with the Zenlatro declaration opening tag, that block is not stripped. Likewise, when the text begins with "<script>inline", that tag is not numbered. Tags at the very first position should be handled exactly like tags found later, so scripts behave the same no matter where the tag sits.

Both loops in ScriptHelper get their starting position from StringBuffer.indexOf. The first looks up ZENLATRO_DECLARATION_TAG_ON and the second looks up "<script>inline". Both keep running only while the position is greater than zero. indexOf returns -1 when nothing is found and 0 when the match is at the very start. So a tag at offset 0 is treated as "not found", and the loop body never runs. That is the off-by-one. The fix is to test for a position of zero or more, which matches indexOf's contract.

Changing the condition could risk an endless loop, so I check the exits. The declaration loop already stops when no closing tag follows. The inline loop resumes its search one position past the replaced tag, per its own comment. A later inline match can never land back at 0, so neither loop should spin.

Tests should cover a script starting with each tag, a script with the tag only later, and a script with no tag at all.